The country search widget still depends on its own country list adapter, its own search-result adapter and a separate URL helper for the country list request. The same work is already done by the adapters and request helpers used on the visa and category country screens, so there are two parallel sets of code to keep in sync. I want the widget moved onto the shared pieces so the old duplicates can be retired. Nothing visible should change: the same request, the hot section first, the letter index, tap-to-open and search results.

Today the widget builds its list through `CountryListAdapter` and its search results through `CountrySearchAdapter`. It gets its request parameters from `CategoryApiUrls.getCountryListParams(searchType)`. When the response arrives, `CountryListAdapter.groupBySection` splits the beans into per-letter groups. The hot countries go in front as section 0, with only the first bean carrying the hot-category title. The adapter gets its data, and then `buildSectionIndex(countryAdapter.getSections())` builds the side index. Tapping a row calls `openCountry(countryAdapter.getCountry(position))`. Tapping an index letter calls `scrollToSection`, which asks `getPositionForSection(section)` for the row to jump to and hides the floating letter for the hot section.

None of this is specific to the widget. The shared `VisaCountrySearchAdapter` appears to cover grouping, section listing, section lookup and mapping a position to a country. `CategoryCountrySearchResultAdapter` covers the search-result list, and the `httptask` package has `CategoryHtpUtil.getVisaCountryList`. Keeping two adapters and two URL builders for one endpoint is how they drift apart. I'd rather point the widget at the shared classes than keep the old ones alive as thin wrappers around the new ones. Wrappers would keep the names around without removing any real duplication.

The swap is one-for-one. `setSortContent` replaces `groupBySection`, `getDisplayItemByPosition` replaces `getCountry`, `getAllSection` replaces `getSections`, and `getSectionPosition` replaces `getPositionForSection`. I still need to check that each one has the same meaning, not just the same signature:
- `setSortContent` has to be a static call that returns `List<List<CategoryCoutryBean>>` in the same letter order.
- `getAllSection` has to read one label per group, in adapter order. Otherwise the single hot-title label on section 0 and the letter index will come out wrong.
- `getSectionPosition` has to return the flat list position, counting any header rows, that `mLvCountryList` scrolls to.
- `getDisplayItemByPosition` has to return the bean itself and must never hand back a header placeholder.

The request helper must produce the same parameters for each `searchType`, or the widget will quietly fetch a different list.

The ordering constraint stays as it is. The section index is read from the adapter, so `buildSectionIndex` must still run after `setData` and `notifyDataSetChanged`. The comment there remains true. Some edge cases need care:
- An empty or missing result list must not crash `setSortContent`.
- A response with no hot countries needs a look to confirm section 0 is still handled sensibly.
- The check against `R.string.hot_category_section` in `scrollToSection` only works if the shared adapter stores that exact label for the hot group.

The search adapter's click listener should keep working as long as the new adapter exposes the same item access. I'll confirm that.

Other places in the project probably still use `CountryListAdapter`, `CountrySearchAdapter` or `CategoryApiUrls`. Those need a search before the old classes can go. The same kind of consolidation is happening elsewhere, for example the notify place screen moving to `NotifiPlaceSelectAdapter` on `ExAdapter`. This widget should follow that pattern rather than invent its own.

A test should pin down four things. Grouping a sample bean list puts the hot group first and the letters after, in order. The section index matches the adapter's sections exactly. Tapping a position opens the country at that position, including positions just after a section boundary. Scrolling to each letter lands on that section's first row. A further check should confirm that the request parameters for each `searchType` equal what the old helper produced.